The code that shows disk space is hard to follow because its names don't say what they hold. The helper that returns a storage root's free space is called "used", the one that returns total space is called "free", and the storage figures handed to the main activity and the navigation drawer pass through "primary/secondary/tertiary/quaternary path" and "title" or "selected path" setters. Please give everything along this path names that match what it carries: internal or external, total or free space. What the app displays must not change. This matters because the current names invite someone to "fix" correct code into wrong code.

Today DiskSpaceTask fills freeSize from browser.usedSpaceGb and totalSize from browser.freeSpaceGb. Those look swapped, but the TreeFragment helpers show they are not. usedSpaceGb returns the provider's getFreeSpace in GiB, and freeSpaceGb returns getTotalSpace. The output is right and only the names are wrong. The same goes for what happens next. For area 1048577 the task calls setPrimaryPath with the total and setSecondaryPath with the free figure. For 1048578 it calls setTertiaryPath and setQuaternaryPath. MainActivity passes these on to setPrimaryTitle, setSecondaryTitle, setExternalTitle and setSelectedPath on NavigationDrawerFragment. None of these holds a path or a title.

I'll rename along the whole chain and leave behaviour alone. I won't swap the call sites, because that would break the display. The TreeFragment helpers become freeSpaceGb and totalSpaceGb. The MainActivity fields, setters and getters become internalDiskTotalSpace, internalDiskFreeSpace, externalDiskTotalSpace and externalDiskFreeSpace. The drawer's fields and setters get matching names. These names already match the intent extra keys TreeFragment uses, and those keys stay as they are.

The risky part is the name freeSpaceGb, because it moves from the total-space helper to the free-space helper. Any caller I miss would still compile and would quietly show the wrong number. So I need to check every caller in the project, including the 1048579 branch, where a negative total still has to show "Unknown". StorageInfoTask, the single-pane activity that reads the intent extras, the TreeFragment getters, and the drawer's check that fetches storage info when external free space is null or "0" all have to move with the rename. Whatever reads the drawer fields, probably its list adapter, still needs a look.

A test should confirm the following for internal and external storage:
- the status text still reads total, then free;
- the drawer gets getTotalSpace as the total and getFreeSpace as the free value;
- the intent extras carry the same four values.